Several of the action-dispatch helpers in GameHub build a local JSON envelope holding the action type and data, swallow any JSON exception, and then throw the envelope away, because the raw payload is what gets sent to the host. This dead work makes the methods longer and misleading, since a reader assumes the envelope matters. The parameter names are also unclear. I want these helpers reduced to what they actually do, with the same return values, the same initialized checks, and the same calls to sendToHost.

Right now dispatchAction10, dispatchAction6IfEnabled, dispatchAction9IfEnabled, dispatchAction7IfEnabled and dispatchAction12 all follow the same pattern. Each one creates a new JSONObject and tries to put ConfigKeys.actionTypeKey with its action number. All also put ConfigKeys.dataKey with the incoming object, and dispatchAction12 does each put in its own try. Any JSONException is caught and ignored. After that, each calls sendToHost with the action number, true, and the original parameter, not the envelope. So the envelope is never read, and its only effect is allocation plus a mutation that gets dropped.

The fix is to delete the envelope construction and rename the parameters to payload. I thought about passing the envelope to sendToHost instead, since that might look like what was meant. But that would change what the host receives, and sendToHost probably does its own wrapping based on the action type it gets as an argument. Either way, that is a behaviour change and needs a separate look at sendToHost, not this cleanup. Pulling the five helpers into one generic method is also possible, but their names and the split between guarded and unguarded variants are probably referenced elsewhere, so I keep them as they are.

Edge cases: putting the payload into a fresh object has no effect on the payload itself, so removing it can't change what sendToHost sees. The ignored exceptions never reached callers, so no exception behaviour changes. The `initialized` guard stays in the 6, 7 and 9 variants and is still absent from 10 and 12, exactly as now. Every method still returns true once it dispatches. ConfigKeys.actionTypeKey and dataKey may now have fewer users, but I'll leave them alone because other code may rely on them.

A test should pin down behaviour. For each helper, sendToHost should get the expected action number, true, and the same payload instance. The 6, 7 and 9 variants should return false and send nothing when not initialized. Any dispatch that goes through should return true.